When a suspended StoreHolder.handle call resumes, its continuation always reports itself as suspended, even if handle completed on that pass. Callers resuming it never get the value and can hang. Resumption should pass through whatever handle actually returns.

Right now StoreContinuation.invokeSuspend stores the incoming result, sets the sign bit on label, calls StoreHolder.handle with the owner, a null argument and itself, then throws that call's return away and returns COROUTINE_SUSPENDED. That is only correct when handle suspends again. If handle finishes on this pass and returns a real value, the resume machinery is told the coroutine is still suspended. Nothing will resume it later, so the caller waiting on the continuation stalls. The sign bit on label is probably what makes handle reuse this continuation rather than wrap it, so the state fields stay correct.

The fix is to return handle's result directly. handle already returns COROUTINE_SUSPENDED itself when it suspends again, so forwarding covers both cases and the now-unused CoroutineSingletons import can go. I could check the result and pick a value, but that adds nothing over forwarding it. The header comment also needs to say the result is returned. A test should resume with a value that lets handle finish synchronously and assert that value reaches the caller. A second test should check that a path which suspends again still yields COROUTINE_SUSPENDED.